The circle button ignores the normalColor and pressColor set in layout XML. Both colours are read from the backgroundColor attribute instead, so a button's resting and pressed looks are wrong unless they happen to match its background. Designers need each attribute to control its own colour. The view also needs to resolve the app's R class so it compiles.

In initAttributes, CircleButtonView reads backgroundColor, normalColor and pressColor all from R.styleable.DXHCircleButtonView_backgroundColor. Only the fallback colours differ: white, blue and red. So when a layout sets backgroundColor, normalColor and pressColor take that same value, and a normalColor or pressColor given in XML is never read. The fix is to read each field from its own styleable index, DXHCircleButtonView_normalColor and DXHCircleButtonView_pressColor. The blue and red defaults stay, so a layout that sets neither still gets them. Those indices probably already exist in the DXHCircleButtonView declare-styleable, but I need to check attrs.xml. The file also uses R without importing it. R comes from com.dalritro.ierp, not from this view's package, so I add the explicit import of com.dalritro.ierp.R.

A test should inflate or construct the view with backgroundColor, normalColor and pressColor all different. It should then assert that normalColor and pressColor each hold their own value, and fall back to blue and red when unset. I should also check how these colours reach ButtonDrawer's ring paint through its constructor and setColor.